The forum write panel, used for new topics, replies and edits, no longer matches the shared APIs it depends on. Those APIs were renamed: the user menu cleanup call, the current-user lookup, the holder callback, the way options are added to the attachment-type radio, the forum plugin type and the topic title accessor. The panel still uses the old names, so it fails to build. It should work against the current APIs and behave as before. The reply and edit headers should still show the topic's title, and the post author should still be the logged-in user.

Today `ForumWritePanel` relies on several old names. `refresh()` calls `UserMenu.updateOnlineStatus` before `contentPanel.removeAll()`, and the save path sets the author from `LoginHandler.askStartApp`. The reply and edit headers read `topicBundle.getSubject()`. The attachment-type radio is filled with `addItem`, the holder callback is `onHolderChanged`, and `settings` is typed as `ForumPlugin`. The other screens that share these helpers are moving to the new names: the mail tab, profile form, private chat window and forum read view. This panel has to follow or it stops compiling.

The approach is a one-to-one rename, keeping the old names nowhere. I could put deprecated aliases on `UserMenu` or `LoginHandler` so this file stays untouched, but every other caller is switching anyway, and two names for the same call only invite drift. The order in `refresh()` matters: the user menu cleanup must still run before `removeAll`, while the old user entries are still in the panel. The read view and mail tab comments say this about the same call. The `onUpdate` method keeps `@Override`, so the compiler confirms it matches `Holder.Callback`.

The header is the part to be careful with. For REPLY and EDIT_POST the header comes from the topic's title. The read view already labels a topic with `getReason()`, so the topic bundle's title accessor is now `getReason`, and I switch only those two header reads. I leave `postBundle.setSubject` and the matching `getSubject` on the post alone. The comment says the message text goes through that pair and `showForm` reads it back, so renaming one side would silently break prefilled edits.

The class also has to implement `NumberInput.ValueListener` next to `ClickListener`. That means the interface's method must exist on the panel. I still need to check its signature and whether a matching method is already here. I also need to confirm that `ForumMessenger` has every method the panel calls on `settings`. The attachment-type loop should still add one option per `ForumConstants.ForumLinkType` value, with the label from `ForumListener.attachmentTypeToString`, and preselect the post's existing type when filling data.

A test should check that the reply and edit headers show the topic title, not empty text or the post body. It should check that editing a post still prefills the message from the post's stored subject. The author on save should be the current user, and the radio should offer every link type and select the stored one. It should also check that refresh clears the panel's user entries from the menu before emptying the panel and repainting.